The activity base classes are out of step with the reworked presenter and preference APIs. PreferenceStore now comes from the prefs package. The presenter's attach/detach and options-builder calls have been renamed. SyretorActivity needs to follow those names so it compiles again and keeps forwarding its lifecycle and options-menu callbacks to the presenter in the same order.

SyretorActivity imports PreferenceStore from app.util4. In its attach path it calls presenter.update(this), and a comment notes this runs on every attach, even when newBase is null. In onDestroy it calls presenter.detach() before ON_DESTROY goes to lifecycleRegistry. It also overrides configureOptions(itemResId, builder) from its callback interface and passes that straight to the presenter. The presenter and interface now use attach, onDetach and onBuilder, and PreferenceStore lives under prefs. That is a plain rename; the behaviour stays the same.

I am keeping each call where it is rather than moving any logic. attach still runs even when newBase is null. onDetach still comes before the ON_DESTROY event, so observers see a detached presenter, as the comment says. The override stays final. SyretorAliasActivity needs the same edits. The other PreferenceStore callers need a check too, since at least one class still imports the app.util4 version. A test should confirm that attach runs on every attach, including with a null base, that onDetach comes before ON_DESTROY, and that onBuilder forwards its arguments unchanged.